The tag list adapter in the category feature is still called OptionAdapter, while what it holds and shows are plain list items. It should be renamed ItemAdapter across the module, so the name matches its job and every listener and activity using it still builds.

CategoryItemRemovedListener implements OptionAdapter.OnRemoveClickListener and keeps an OptionAdapter field that it takes through its constructor. Its doc comment says it removes a tag at the adapter-reported index from AddCategoryActivity's list and animates the removal. The listener works correctly. Only the adapter's name is being fixed. The adapter and this listener share a package, so no import needs editing here. I only change the implemented interface, the field type and the constructor parameter type, and leave the body alone.

The same rename touches the sibling listeners: DropdownItemRemovedListener, RemoveItemListener, CategoryItemRemoveListener and the AddTag and AddItem click listeners. The activities that build these listeners need it too. In other packages those listeners import the class from the category package, so their import lines change as well. I'm not adding a type alias or a deprecated subclass because these files are the only callers. A clean compile is the real check: no leftover OptionAdapter reference anywhere. Removal behaviour should stay exactly as it is.